The TextView helper functions hard-code raw numbers where Android already provides named constants. Visibility is set with 0 and 8, and the bold toggle uses 1 and -2 on the typeface style bits. A reader has to know or look up that 8 means gone and that -2 clears the bold bit. The code should say what it means by using the framework names, with exactly the same behaviour, so that it is easier to review and harder to get wrong.

In this file, setTextOrGone with a resource id clears the text and hides the view with setVisibility(8) when the id is 0. Otherwise it shows or hides the view based on whether the resolved text is empty, using 0 or 8. The CharSequence overload does the same with `z ? 8 : 0`. The bold toggle ORs the current style with 1 and clears it with `&= -2`. Its comment has to explain that -2 is ~1, which shows the literals are hard to read. I am replacing these with View.GONE, View.VISIBLE, Typeface.BOLD and ~Typeface.BOLD. These are compile-time constants with the same values, so the emitted behaviour does not change. I also considered writing small visible/gone helpers, but naming the constants is the smaller change. It matches the same cleanup in the ProgressBar, ZipWriter and compound-button code, and leaves the `^ true` condition alone.

This needs an android.view.View import, since Typeface is already imported. The old comment about -2 no longer makes sense, so I am rewording it to say that only the bold bit is cleared and italic is kept. The rest of the file probably has more literals that still need a look. A test should check that, with a resource id of 0 and with empty text, the view ends up GONE; that non-empty text makes it VISIBLE; and that turning bold on and off keeps an italic style intact.